In the order-row adapter that shows a table's ordered items, the local variables for several row views have names that say nothing about what they show. Two near-identical names cover the served and unserved quantity counts, and two cryptic ones cover the formatted and raw price fields. The visibility logic that decides which counts appear is hard to follow and easy to get wrong when it is edited. The names should say what each view holds. What appears on screen for every row must stay exactly the same.

Right now `getView` looks up the row's views into locals. `quantityView` holds `txtSoluong_da_phucvu`, which is set to `item.servedQuantity`. `quantityView2` holds `txtSoluong_chua_phucvu`, which is set to `item.unservedQuantity`. `gForTPView` holds `tv_DongiaTP`, which gets the price through `NumberFormat.getIntegerInstance()`. `hideGView` holds `tv_Dongia_hide`, which gets the raw `item.price + ""`. The visibility rules then hide both counts and the note, bring back the served count when `servedQuantity > 0`, and run a chain of unserved checks. Each later check overrides the earlier ones, and `unservedQuantity == 0` runs last.

The trouble is how readable that chain is. Every rule talks about `quantityView2` and `dauView`. To check a rule such as "served 0 and unserved 3 shows only the 3", I have to look back at the lookups and remember that the "2" means unserved. The comments already explain the meaning in words ("the unserved count", "the raw, unformatted price"). The names should carry that meaning so the comments are not the only place it lives. I'm renaming them to `servedView`, `unservedView`, `priceView` and `hiddenPriceView`. Those match the `OrderItem` fields each one is bound to.

I could instead rename the layout IDs themselves so the Java and XML read the same. I'm not doing that. The IDs live in the layout resource and may be used from other classes or layouts, which would need a check across the project, and a rename of locals needs none of that. The change stays inside this method. I'm also leaving `dauView` alone. The comments already call it "the txt_plus view", and its role in the rules is clear enough from that. Keeping the change to the four confusing names keeps it easy to review.

The rename has to be complete and exact. Each renamed local must still point to the same `R.id` it did before. Served and unserved must not get swapped, whether in the `findViewById` calls, in the `setVisibility` rules, or in the final `setText` calls near the end. A swap there would compile and still quietly show the wrong count. The order of the checks stays the same. So the "later check overrides earlier ones" rule still holds: a negative unserved count stays visible without the plus view, and an unserved count of zero always hides both. The two price views keep their format split as well. The visible one is still integer-formatted, and the hidden one still gets the plain string.

Nothing outside this method should need to change. These are locals inside `getView`, and the fields, IDs and the item class are untouched. I'll still search for `quantityView` and `gForTPView` in case a comment elsewhere in the file uses the old names.

A test worth having would inflate a row for a few `OrderItem` cases and check visibility and text. Served 2 and unserved 3 should show both counts with the plus view. Served 0 and unserved 3 should show only "3" with no plus view. A negative unserved count should show the count and no plus view. Unserved 0 should hide the unserved count and the plus view whatever the served count is. It should also check that `tv_DongiaTP` shows the formatted price while `tv_Dongia_hide` shows the raw value. That pins down the behaviour the rename must keep.